Fetching the top scores fails or goes wrong whenever the server's XML response is pretty-printed. The whitespace between score entries is read as if it were a score, so parsing breaks. Even if it got through, the positions would be skewed by the text in between. Indented responses should parse as cleanly as compact ones. Each real score should come back in order, numbered 1, 2, 3 and so on, with no gaps.

In DefaultHighscoreServer, the top-scores handler takes the child nodes of the scores element and treats every one of them as a score entry. It reads the name and score attributes from each node's attribute map, and it sets the position to the child index plus one. With indented XML the parser also yields text nodes for the newlines and spaces between the s elements. getAttributes() on a text node is probably null, so the attribute lookup would fail. Also, because positions come from the raw index, the real entries would get positions like 2 and 4 instead of 1 and 2.

I'll skip any child whose node type isn't ELEMENT_NODE. I'll take the position from the number of highscores collected so far plus one, instead of from i. Filtering alone isn't enough, since i still counts the skipped nodes. I could turn off whitespace in the parser factory instead, but that only drops ignorable whitespace when there's a DTD, so the explicit check is more reliable. It also covers comments. The old comment saying position follows child index needs rewording.

For the test, I'll subclass DefaultHttpClient and override execute with a handler so it returns a canned indented response. I'll pass it to the DefaultHighscoreServer constructor and assert the toString of the two results. That pins both the order and the positions 1 and 2.